The remaining Java model and adapter classes used by the temperature device screens and BLE readers are moving to Kotlin, so the code base ends up in one language. Every reader and screen must keep compiling and behaving exactly as before.

Today BatteryReader writes the timestamp with property syntax on lastReadDateTime. That works only because Kotlin turns the Java class's getter and setter into a property. Once the device model is Kotlin, the timestamp is set through an explicit setLastReadDateTime function, probably because the setter does more than a plain assignment. So the property assignment has to become a call. The same applies in TemperatureReader and HistoryReader, and the "ago" text becomes getLastReadTimeInAgoFormat(). Going the other way, errorText and the adapter listeners become real properties.

I also tighten onFailure to take a non-null BleDevice. Callers probably now supply callbacks typed with a non-null device, and the bleDevice passed into read is non-null anyway.

Behaviour must not change. Battery still comes from data[0], and the timestamp is set only inside the parsing branch. A test should pin that a valid payload updates both battery and timestamp. It should also pin that an empty payload still calls onSuccess but leaves both values untouched.